Every test class boots the app the same way, yet each repeats its own fresh-start setup. VideoTest, MainTest, InfoPageTest and DeviceSettingsTest each reset Tool.IsLogin and Tool.IsLanInit, and VideoTest also names the phone's networks "WIFI" or "MOBILE" itself. A new test class that forgets any of this inherits state from earlier tests. A single boot should give every test a clean, realistic start.

Each @Before in these tests calls Phone.boot() but still has to clear the static flags Tool.IsLogin and Tool.IsLanInit by hand. Those flags survive between Robolectric tests in the same process, so a test that skips the reset can start already logged in or with LAN already initialised. VideoTest goes further. It walks ConnectivityManager.getAllNetworkInfo() and sets mTypeName through ReflectionHelpers to "WIFI" for TYPE_WIFI and "MOBILE" for everything else, so that network names look like a real phone's. The order is also inconsistent: some classes reset the flags before Phone.boot(), while VideoTest resets them after.

I'd rather move all of this into Phone.boot() than copy it into yet another test. "A new start of the app" belongs in the boot itself. Phone.boot() must clear both flags before anything can read them, and it must name every NetworkInfo, not only the active one. Once that holds, each test's @Before shrinks to boot() plus its own fixtures, such as IoTManagerNative.sent.clear(). The unused imports of Tool, Context, ConnectivityManager and NetworkInfo go away. Other test classes probably repeat the same lines and still need a look. A useful test runs a login-setting test and then checks that the next test starts with IsLogin false, and that network type names come back "WIFI" or "MOBILE".